The Variables button in the pattern dialog no longer fits the current variable and dialog APIs. It still asks the selection dialog for a typed result and inserts the variable's identifier. Variables are now identified by their name, the same key the registry resolves. The button should insert `${name}` at the caret, using the dialog's result-returning call.

Right now the listener defers opening SelectVariablesDialog until the button event finishes. It reads a generic Variable<?> from showDialog() and splices "${" + identifier + "}" into patternField at the caret, leaving the text alone when the result is null. Elsewhere, variables are now keyed by getName(): VariableRegistry's findByKey, the duplicate error message and createResolver's map all switched from getKey to getName. If the pattern used any other string, the resolver probably would not match what gets inserted. So the inserted token has to use getName().

The dialog call becomes showForResult(). It probably returns a plain Object, so I cast to the raw Variable type, which the registry also uses. The null check stays, and null still means nothing was chosen. The caret-splitting logic and CaretRestoreFocusListener stay unchanged. I should check that SelectVariablesDialog only ever returns Variable instances, or the cast fails. A test should pin that picking a variable with the caret at 1 in "ab" yields "a${name}b". It should also check that cancelling leaves the pattern unchanged.